The forum list's image-loading calls are written as a chain of single-letter methods that nobody can read or check at a glance. The shared store on the main activity also goes by different names in different screens (cache in some, storage in others). I'd like the image calls written in readable form and every screen to refer to that store under one consistent name. Behaviour must not change: the like icon still shows selected or unselected as it does now, and like counts still update the same way.

Today, when a forum row binds, it checks whether `item.getLaud()` equals "1". If so it loads `R.drawable.ic_dz_s` into `holder.forumImgDz`, otherwise `ic_dz_u`. It does this through `Glide.b(context).g().a(res).a(view)`, and what `b`, `g` and `a` stand for is unclear. `likeComment` reads the logged-in user from `MainActivity.cache.get("user")`. When the server's `data.getData()` is 0, it switches the icon to selected and adds one to the count parsed from the `TextView`. Any other value switches it to unselected and subtracts one. Both icon swaps use the same cryptic chain.

I'll spell the chain out as `Glide.with(context).asDrawable().load(res).into(view)`. The call shape stays the same, so each step maps one to one and the behaviour stays put. Other adapters already use `with`, `load` and `into`, but they still carry `g()` or `f()`. I'm treating `g()` as `asDrawable()` and `f()` as `asBitmap()`, which probably matches how they're used (resource and URL drawables versus the avatar). I could drop `asDrawable()`, since drawable is Glide's usual default, but keeping it explicit mirrors each call site.

For the store, I'm renaming the reference to `MainActivity.sessionStore`. It has to move together with the field on `MainActivity` and every other reader: HistoriesAdapter (which used `storage`), MyFragment, MarketAdapter and MarketPageItemFragment. I'm not keeping an old alias, because that would just preserve the confusion. A project-wide search for `cache` and `storage` still needs doing, since anything missed will fail to compile.

Tests should pin down three things. Binding with laud "1" shows `ic_dz_s`, and any other value shows `ic_dz_u`. `likeComment` does nothing when the store holds no `UserBean.DataBean`. A response of 0 selects the icon and increments the count, while other responses unselect it and decrement.